The Lottie icons in the main tab bar ignore the theme: their "neutral" and "system" layers keep the colours baked into the animation, so on a dark theme they can clash with or vanish against the bar. Each tab's animation should take the palette's tint, and pick up later theme switches too. The dark tint action should also settle on one set of colours: a second copy of it used different ones, and this class's colours are the intended ones.

DarkTintAction is a stateless Function1 with a shared INSTANCE. When the view it receives is a TintedLottieView, it tints layers matching the key path "**"/"neutral"/"**" with ThemeColors.lightNeutralColor() and "**"/"system"/"**" with -16777216, which is opaque black. Any other view is left alone, and Unit is returned either way. Each call wraps its KeyPath with ParcelHelpers.toSingletonList, a helper whose name is unclear for this use. Collections.singletonList does the same job from the standard library, and tintKeyPaths probably only reads the list, so an immutable one-element list is fine. LightTintAction gets the same swap, keeping darkNeutralColor and -1 (opaque white).

The copy of this class as DarkTintAction.2 tinted "neutral" with darkFallbackColor and "system" with Color.WHITE. I am not merging the two. I keep this class's calls, since its neutral colour is the one ThemeColors names for this purpose, and I leave the other pair in a comment so the choice is recorded. A short doc comment says the class tints for the dark palette and mirrors the light action.

The real user of this is NavigationTabView. It will hold a StateAnimationView and a ThemedTintBinder and run the binder's tint on its icon inside setTheme. It also needs to call setTheme with the current theme at construction, because tabs built after the bar took its theme would otherwise start untinted. I still need to check that StateAnimationView is a TintedLottieView; if it is not, the action silently does nothing. Tests should pin down three things: the exact colour each key path gets on a TintedLottieView, no effect on a plain view, and the light/dark choice made per theme, with a null theme skipped.